On the change-payment-password screen, tapping confirm before the member info request has returned makes the screen decide between "update password" and "set new password" on an unknown state. The action should only proceed once the account's password status is known, and should retry fetching it otherwise.

Right now the confirm handler branches on isHavePsw, which starts out false and only becomes true inside memberinfo()'s onSuccess, and only when payPassword is non-empty. If the user taps confirm before that request finishes, or after it has failed, the handler treats the account as having no password and takes the else path (probably a set-password call) even for accounts that already have one. A false value can't tell "no password" apart from "not yet known".

I'm adding a separate boolean that is set to true at the start of onSuccess. The click handler checks it first. If it is false, the handler calls memberinfo() again and returns, so it never guesses. I prefer this to making isHavePsw a nullable Boolean because it keeps the existing branching untouched. A test should check that tapping before a successful response fires another getInfo request and no password call. It should also check that after success with or without payPassword, the correct branch runs.